ShowUpSocketMicroService still extends the old MicroService base class, while the chat and socket services are moving to the shared lifecycle controller base. It should use that base like the others so the socket-driven services share one lifecycle model and the legacy base can be retired.

Today ShowUpSocketMicroService extends MicroService, which it builds from the CoroutineDispatcherProvider it receives. Its private execute() calls launch, so it depends on the base class to provide a coroutine scope. ChatSocketService, SocketMicroService and the new chat notification service now extend app.core2.BaseLifecycleController and pass the dispatcher provider the same way. I want this service on the same base so that everything listening on socket channels follows one lifecycle. The smallest move is to change the superclass and the import and keep the constructor and the routing logic as they are.

The new base must still provide launch, or execute() stops compiling. I also need to check whether BaseLifecycleController requires onStart and onStop overrides, as the chat notification service has. If it does, execute() probably needs to run from onStart. Whatever code starts this service may also need to change. A test should check that a ShowUp socket message is still routed once the controller has started.